The composable and coroutine lambdas in app.league implement an odd local function interface, `a5.Function2`, in place of Kotlin's standard function types. Kotlin callers and the runtime, which expect real Kotlin function types, therefore cannot use them directly. They should implement the standard Kotlin function interfaces instead, with behaviour unchanged.

ActionLambda implements the raw `a5.Function2` and overrides its two-argument `invoke`, which dispatches on `kind` and calls ChatScreenKt2.showEntryContent. That interface is not Kotlin's `kotlin.jvm.functions.Function2`, so anything that takes a real Kotlin two-arg lambda cannot accept this class. I will switch the import to `kotlin.jvm.functions.Function2` and implement it as `Function2<Object, Object, Object>`. This keeps the erased `invoke(Object, Object)` signature, so the override and its body stay exactly as they are. Only the `@Override` comment text changes with it.

This is not a one-class fix. The sibling lambdas (ContentRenderer, TextFieldContent, ContentWrapper, the suspend lambdas, and so on) get the same treatment. Fields typed `a5.a_2` and `a5.c_2` become `Function0` and `Function1`. Other `a5.Function2` users probably need a look too. A test should check that an ActionLambda instance is a `kotlin.jvm.functions.Function2` and that `invoke` still produces the same composable call for both kind branches.